Coroutine exception reporting in CoroutineExceptionUtil is wired to the wrong types and helpers. It takes an ExecutionContext rather than the real CoroutineContext, falls back to FallbackExceptionHandler, and attaches suppressed exceptions through Fragment$AnimationInfo.Instrument, a name whose purpose is unclear. Uncaught exceptions from coroutines should reach the standard kotlinx uncaught-exception path. When a handler itself fails, the original exception should still be attached as suppressed.

Right now handleCoroutineException accepts an ExecutionContext and looks up the CoroutineExceptionHandler key cast to ExecutionContext.Key. The CoroutineExceptionHandler is a kotlinx type keyed on CoroutineContext.Key, so the parameter and the cast should both be CoroutineContext. When no handler is installed, or the handler throws, the code goes to FallbackExceptionHandler.handle. I'll replace that with the library's own handleUncaughtCoroutineException in CoroutineExceptionHandlerImpl_commonKt, which probably already does the platform-level reporting. A separate fallback would only duplicate it. Inside mergeExceptions, the wrapping RuntimeException gets the original exception attached through Fragment$AnimationInfo.Instrument. It is unclear what that helper does beyond this, so ExceptionsKt.addSuppressed states the intent directly. The early return when originalException is the same as thrownException stays, so one exception is never suppressed into its own wrapper.

Changing the parameter type affects every caller passing an ExecutionContext. Each one needs a look, and some may need changing to pass a CoroutineContext, along with whatever else referenced FallbackExceptionHandler. A test should check three cases. With an installed handler, that handler is called and nothing else is. With no handler, the uncaught path receives the same exception. With a throwing handler, the uncaught path gets a RuntimeException whose cause is the handler's exception and whose suppressed list holds the original.